The Moolands chunk generator keeps per-chunk working state in instance fields: the biome array, the raw noise buffer and the interpolated noise array. One generator instance can be asked to fill chunks from several worker threads at once, and those calls can overwrite each other's buffers, so terrain may come out different depending on scheduling. There is a second problem: the height term added to each noise sample uses integer division, so it is always zero and the terrain ignores height. Generation should be deterministic under concurrency, and the height term should take effect.

Right now ChunkGeneratorMoolands stores `biomesForGeneration`, `noise` and `noiseArray` as fields. `generateNoise` passes the old `noise` buffer back into `generateNoiseOctaves` so it can be reused, and `setBlocksInChunk` does the same with `noiseArray`. Biomes for a chunk go into the field and are read back a few lines later in `chunkIn.func_201577_a`. If two threads run the generator on different chunks, one thread can swap or refill a buffer while the other is still reading it. A chunk could then get another chunk's biomes or a mix of two noise fields. This holds even though `rand` is reseeded for each chunk.

The simplest fix is to make all three values locals and pass `null` so `generateNoiseOctaves` and `generateNoise` allocate a fresh array each call. I could keep the reuse by putting buffers in a ThreadLocal or by synchronizing the whole generation method. A lock would serialize terrain generation, and ThreadLocal adds lifecycle clutter. The arrays are small and built once per chunk, so allocating them costs little. The `rand` field is still shared and seeded per chunk. I need to check that `setBlocksInChunk` doesn't actually draw from it. If it does, it is the next race and should probably become a local Random too.

While I'm in `generateNoise`: `index3 / 33` is integer division. With `index3` below 33 it is always 0, so the height offset silently does nothing. Changing it to `index3 / 33.0D` makes it a real ramp. That changes the terrain, so the existing corner-sample test has to change too. It currently predicts solidity from `noise[y1] - 0.5`. It should now use `noise[y1] + y1 / 33.0 - 0.5`, and the comment should say the height term is included.

For the new test I want one generator instance shared by a fixed pool of threads. It should fill many fresh `Chunk` objects, run `func_222537_b` for biomes and `func_222535_c` for terrain, then compare each result block-for-block with the same chunk generated through the world the ordinary way. That needs the `blocks` helper split so it can take an IChunk directly. I'll get the generator from the dimension type's factory on the test world rather than from the world's own provider, so the concurrent runs don't share state with the reference chunks. Thirty-two chunks on four threads should give enough overlap to show corruption with the old fields. Chunk x index goes in the assertion message, and the pool gets shut down afterward.

Edge cases: a race only shows up sometimes, so passing this test doesn't prove there is none. But before the fix it should fail often, and after the fix it must never fail. Also, `func_212866_a_` on the world must give the sequential reference result. I'm assuming `Host.moolands` builds chunks through the normal single-threaded path. That's worth confirming so the comparison stays valid.